The shader sources in the overlays are built from OpenGLESConstants through one-letter aliases (a, b, g, j, n, o, h, i, c, and others). Each alias simply points at a constant that already has a descriptive name. This makes the shader assembly and the camera-coordinate substitutions in BlenderOverlay, CollageCameraOverlay, CameraOverlay and AdjustOverlay hard to read and review. The Javadoc has to explain which letter means what. I want every overlay to refer to these constants by their descriptive names, and the one-letter aliases dropped. The compiled shaders must stay exactly the same.

Today BlenderOverlay builds two fragment shaders from OpenGLESConstants pieces. The blender shader concatenates a, g and b around its own GLSL. CAMERA_SHADER concatenates a, g, j, n and b. In camera mode, getFragmentShader replaces n with i for camera id 1, or with h for any other id. It then replaces o with shifted coordX/coordY lines. These aliases are plain static final Strings that equal COMMON_UNIFORMS, DECLARATION_PLACEHOLDER, CODE_PLACEHOLDER, CAMERA_BLEND_HELPERS, COORDINATES_PLACEHOLDER, CAMERA_COORDINATE_LINES, BACK_CAMERA_COORDINATES and FRONT_CAMERA_COORDINATES. So the letters add nothing but indirection. The method's Javadoc even has to talk about "o is replaced after n" and "text inserted from i or h".

The cause is only naming, so the fix is a rename at each use site plus deleting the aliases from OpenGLESConstants. One option is to keep the aliases and mark them deprecated. I'd rather remove them, because they are the reason the code is hard to follow, and leaving them lets new code keep using them. Removing them means every user has to move in the same step: CollageCameraOverlay, CameraOverlay (including its use of c for CAMERA_FRAGMENT_SHADER) and AdjustOverlay. AdjustOverlay also uses l, m and k, which become CONTRAST_SATURATION_BRIGHTNESS, COLOR_BALANCE and VIGNETTE. Those aliases are probably declared further down in OpenGLESConstants, and that still needs a look so they are dropped there too. After that I should search the project for any other OpenGLESConstants.<letter> reference, because any one left behind will stop compiling.

The order of the replacements in camera mode matters, and I must keep it exactly. COORDINATES_PLACEHOLDER is replaced first. The inserted FRONT_ or BACK_CAMERA_COORDINATES text ends with CAMERA_COORDINATE_LINES. Only the second replace then swaps those lines for the deltaH/deltaV-shifted versions. If I swapped the two calls, the second replace would find nothing in CAMERA_SHADER, and the shift would silently vanish. I'll rewrite the Javadoc in terms of the new names and keep its point that the inserted text is subject to the second replace. I'll also keep the note on how ids map: id 1 flips both coordinates, and any other id flips only coordY.

Since Java inlines compile-time constant Strings, the resulting shader strings should be identical to before. DECLARATION_PLACEHOLDER, CODE_PLACEHOLDER and COORDINATES_PLACEHOLDER are GLSL comments, so a placeholder left unreplaced stays harmless either way. Nothing about behaviour should change. The camera id is still re-read on every getFragmentShader call, and the non-camera branch is untouched. The class comment in OpenGLESConstants that mentions "the one-letter names used by some overlays" has to go too, or it will be wrong.

For tests, the most useful check is string equality. For BlenderOverlay in camera mode, with the camera id stubbed to 1 and to some other value, the returned source should contain the shifted coordX/coordY lines. It should not contain the raw camCoord lines or the COORDINATES placeholder. The same style of check fits CameraOverlay and CollageCameraOverlay: the front or back coordinate text must appear in place of the placeholder. AdjustOverlay's shader can be compared against a golden string. A test that pins the exact assembled text before and after guards the claim that this is a pure rename.

I won't touch the GLSL text itself, the uniform names, or fitOutside's own replace logic. Reformatting or reordering the concatenations could alter whitespace in the shaders and make the equality check noisy, so I'll keep each concatenation in its current order and line up the long replace lines only as far as readability needs.